Every button handler in the English category screen builds its Intent in a local variable named webviewintent1, even though nothing here opens a web view. Each one starts the arraytext list screen with a category key. The name misleads anyone reading or extending the handlers, and the same misleading name appears in the main screen, the Hindi screen and the arraytext row click handler. I want the local variable renamed to something that says what it is, consistently across these screens. Behaviour must not change: the same screens open, with the same extra keys and values.

Each click listener in the eng activity does the same four things. It creates an Intent targeting arraytext via getApplicationContext(). It puts one String extra whose key names the category, such as attitudeengURL, funnyengURL, motiengURL, coolengURL or fatherengURL. It shows a "Loading..." toast with LENGTH_SHORT. Then it calls startActivity. The local holding the Intent is called webviewintent1 in every handler. That name suggests a web view and a numbered sequence, and neither holds. The target is a list activity, and each handler has its own anonymous inner class scope, so there is nothing to number.

The name is probably left over from an earlier version that loaded URLs. That would also explain why the keys end in "URL". I am not touching the keys. The existing comments say they must match the containsKey strings in arraytext exactly, because arraytext picks the array by which key is present. Renaming the keys would mean coordinated edits in arraytext, and the variable name alone is what misleads readers. The values ("Yed", "Y3", "9kl", "10" and so on) also stay as they are. The comment notes that coolengURL and fatherengURL both carry "10" and that only keys are read, so the values are inert, but cleaning them up is a separate concern.

I am choosing the plain name intent. Each listener is its own scope with exactly one Intent, so a more specific name like listIntent adds nothing. I also considered factoring the repeated body into a helper that takes the key. That would shrink the file noticeably, but it changes structure, and this task is explicitly a naming cleanup with identical behaviour. A plain rename keeps the review trivial. The toast position stays where it is, before startActivity, in every handler.

The same webviewintent1 name appears elsewhere. It is in MainActivity's engmix and hinmix handlers. It is in every Hindi handler, where keys like attitudehinURL8 keep their odd trailing 8 because arraytext checks for it exactly. It is in arraytext's per-row listener that starts tview with the URL1 extra. I am renaming all of these in the same pass so the codebase does not end up half-converted. The receiving sides read extras by key, not by the sender's variable name, so nothing in arraytext's containsKey checks or in tview's read of URL1 needs to change.

The edge cases are shadowing and capture. In each anonymous OnClickListener, I need to confirm that no field or outer local named intent exists that the new local would hide in a way that matters. I also need to confirm that nothing inside onClick already uses that name. In arraytext's row handler, the listener reads q.getText() at click time, and renaming the Intent local does not affect that capture. Activity has a getIntent() method but no field called intent that these inner classes would reach, so a local named intent is unambiguous. I will still let the compiler confirm it.

For verification, a test or manual pass should pin down that tapping each English button launches arraytext with exactly one extra whose key is unchanged. That covers attitudeengURL, funnyengURL, friendsengURL, lifeengURL, loveengURL, sadengURL, motherengURL, motiengURL, coolengURL and fatherengURL. A Robolectric-style check of the next started activity and its extras would cover this, along with the same check for the Hindi and main-screen buttons. Tapping a row in arraytext should still start tview with URL1 equal to the displayed text.